Error toasts in GongDetailActivity (network trouble, data-fetch failure) pass a raw millisecond number as the Toast duration. Toast does not accept arbitrary durations, so these calls should use a proper Toast duration constant. That matches the cleanup being made in the other activities and adapters.

Right now the handler's switch in GongDetailActivity shows toasts for cases 1, 2 and 3 with a literal 3000 as the duration. Toast.makeText expects one of its own duration constants, not milliseconds. An arbitrary int like 3000 does not give a three-second toast, and it is probably treated as something other than what was meant. The intent was clearly a longer message, so I am replacing the literal with Toast.LENGTH_LONG rather than LENGTH_SHORT, or a custom timer-based toast that would be overkill here. The message texts and the switch structure stay exactly as they are.

The same pattern, including literal 5000 values for "再按一次退出", appears in many other activities and in ShenpiAdapter, so they get the same substitution for consistency. A check should confirm that no Toast.makeText call in the project still passes a numeric literal as the duration.